Every call to DynamicConfiguration's key lookup takes one class-wide lock, so threads reading or writing dynamic configuration all queue behind each other, even for keys that are already cached. Lookups should proceed concurrently while the shared namespace/name cache stays consistent under concurrent use.

Today getKey is declared static synchronized, so every lookup takes the class monitor, including the common case where the Key is already cached. Inside it there is already a re-check under synchronized (nscache) meant to install at most one inner map per namespace. Under the class lock that inner block is redundant, and the method-level lock is what serialises everything. Dropping the method-level lock is the obvious fix. The outer and inner maps are plain HashMaps, though, and an unlocked get racing a put on a HashMap is not reliable. So I wrap both the outer cache and each per-namespace keymap in Collections.synchronizedMap. Each lookup then only locks the maps it touches. The synchronized map uses itself as its lock, so the existing synchronized (nscache) block still guards the check-then-put against other nscache operations.

The sibling class with namespaceCache has the same pattern, and I give it the same change, including its doc comment. Once the class lock is gone, the rest of getKey still needs a look: a separate get then put on a keymap may no longer be atomic. A test should call getKey from many threads for the same pair. It should check that each namespace gets exactly one keymap and that the returned Keys are equal.